The Retrofit API interfaces, IUserApi among them, declare their one-shot request methods with an unclear single-letter type `z` imported from io.reactivex. That is hard to read and maintain. These methods should use RxJava 2's `Single` so the return type plainly says one response or an error.

In IUserApi, getUserInfoList returns `z<GetUserInfoResponse>`, and `io.reactivex.z` sits next to the `Observable` import. The name `z` tells a reader nothing. Each of these endpoints is a single POST that yields exactly one response or fails, which is what `Single` means. The other methods that return `Observable` stay as they are. I am only renaming the type that means "one value", and I am not rethinking which endpoints stream.

The same `z` import and return type appear across many API interfaces: IPageApi, ChannelMonitorApi, DeviceDetectApi, IHandUpApi, the survey and sign-in APIs and others. I'll change them all together so the codebase stays consistent. Callers subscribe to these results, so I still need to check that their usages compile against `Single`. The call adapter under base.network.adapters.rxjava2 probably already handles `Single`, and @Retry should keep working, but that is worth confirming. A test should check that getUserInfoList emits exactly one response and that a retry annotated with @Retry(2) still takes effect.